Feeding a hungry Plagg a macaron can go wrong. If the player switches away from the macaron in the short delay before the feed resolves, nothing is taken from the inventory, yet the creature still counts as fed and is swapped. Without a macaron still in hand, the hungry state and the entity should stay as they are.

In PlaggHungryRightClickedOnEntityProcedure, the click handler checks that the player is holding the macaron, then queues work three ticks later through RmaMod.queueServerWork. That delayed block reads the held item again and removes one macaron only if it still matches. When it does not match, the block falls through anyway: it clears the boolean flag and does the entity replacement. So a player can switch items in time and get the feed for free. The comment above the queued work even describes this, so it has to be reworded.

The smallest fix is an early return from the lambda when the re-read item is not a macaron. Then no flag change and no entity swap happen. I am not reusing the item from the click time, because the delayed re-read is what ties consumption to what is actually in hand. The Trixx and Pollen hungry procedures have the same fall-through and need the same guard. A test should switch items during the delay and check that the flag is still set, the entity is unchanged, and the inventory is untouched.